The view-model lazy delegates are built through a class named LazyExtensions. It is imported from a different package in almost every screen: delegates, app.internal, ext, support, helpers, app.lazy, app.common and others. The screens should share one standard lazy helper. That keeps deferred view-model lookup consistent and removes the scattered duplicate helpers.

NotificationFragment currently sets viewModel$delegate through delegates.LazyExtensions.lazy. It passes a Function0 that calls RuntimeUtilsKt.getViewModel for NotificationInfoViewModel, so the lookup waits for the first getViewModel call. Other screens do the same with their own LazyExtensions from other packages. These include RegionFragment (app.internal), SearchActivity (ext), DetailActivity and MainActivity (support), and RecipeFragment (helpers). Each copy probably just forwards to the standard lazy, but they are separate classes that could drift apart. I'm pointing all of them at kotlin.LazyKt.lazy. I'm not adding yet another shared wrapper, because the standard library already provides exactly this. The Function0 body and the deferral comment stay as they are.

The Function0 here comes from a package named functions. LazyKt.lazy probably expects kotlin.jvm.functions.Function0, so that type match still needs a look. RecipeFragment already imports kotlin.jvm.functions.Function0 and kotlin.Lazy. The field's Lazy type may need the same check in other files. Once nothing references the old LazyExtensions classes, they can go. A test should confirm that constructing the fragment does not resolve the view model, that the first getViewModel does, and that later calls return the same instance.